The calendar UI imports design-system symbols from app.ui under many local aliases, such as DsIcon, appTheme, palette, tokens, Glyphs and typeScale. One symbol can appear under several names, even within a single file, which makes the code hard to read and search. The goal is for every file to refer to these symbols by their real names, with no change in behaviour.

In the upcoming list content, AppIcons is imported as DsIcon and currentColors as appTheme. The empty state's icon reads DsIcon.Event.vector, and the LazyColumn's bottom padding reads appTheme().space.s3. The alias appTheme is misleading, since what it calls is a colours accessor. Another file has accumulated dozens of aliases for the same few objects, including Sizes as Dimens, Dims, CalDims and CellSize, and currentColors as tokens, palette, keelPalette and themeColors. That is the real need: no alias adds meaning, so I drop them all and import the plain names. I don't introduce a new shared alias, because that would only move the same indirection somewhere else.

Each file's usages must switch to the real names: DsIcon becomes AppIcons and appTheme() becomes currentColors(). In another file, members imported under an alias, such as rowGap, need to be qualified as Spacing.itemGap(). I also need to check that no plain name collides with a local declaration. In one file a mechanical rename also touches a comment. Behaviour stays identical, so compiling is the main check, and existing UI tests should pass unchanged.